The login API fetches the signed-in user's details through its own user-info request. This duplicates the separate user-info API that the settings screen already uses to load the same data. I want the login flow to get user details through that one existing path, so the two cannot drift apart.

Today `LoginApiImpl.getUserInfo()` calls `loginService.fetchUserInfo`, a Retrofit POST to `UserPaths.USER_INFO` that is declared on `LoginRetrofitService` and receives `new SignedParams().build()`. `UserInfoApiImpl` already exposes `getSettingUserInfo()`, which probably hits the same endpoint and returns `Observable<DataResponse<com.zentaria.app.entity.UserInfo>>`. That leaves two near-identical definitions to maintain. I'll have `getUserInfo()` delegate to `new UserInfoApiImpl().getSettingUserInfo()` and drop `fetchUserInfo` from the login service interface. I prefer this to keeping the login copy because the settings path is the one other screens probably depend on.

I still need to check that `getSettingUserInfo()` sends the same signed parameters and maps to the same entity type. I also need to confirm that nothing else calls `loginService.fetchUserInfo`. Alongside this, I'm narrowing `RetrofitFactory.TOKEN_HEADER` to private and moving the `SignedParams` header and footer values inline into `build()`, since they probably no longer need to be public. A test should assert that `getUserInfo()` emits whatever the user-info API returns, including error responses.